On the grid screen, the rate-this-app dialog is not governed by our intended thresholds (1 and 4) on the launch where they are set. The check runs before our config is applied. The prompt should follow our settings from the very first check, so it appears when we expect.

In SecongPage's onCreate, the code first calls RateThisApp.onCreate to record the launch. It then calls showRateDialogIfNeeded. Only after that does it call RateThisApp.init with a Config of 1 and 4. The existing comment says this outright: the decision on this launch uses whatever config the library already holds, and our values only take effect from the next check. That is the whole cause. The check simply comes before the configuration.

The fix is to move init ahead of both onCreate and showRateDialogIfNeeded. I'm keeping the existing order between onCreate and the check, because the launch has to be recorded before the conditions are evaluated. I'm also dropping the comment, since it would be false. No other logic changes. A Robolectric test should pin down that the dialog decision on a launch reflects the 1 and 4 config. That would likely mean seeding the library's stored install date and launch count, then checking ShadowAlertDialog for the latest dialog.